The hot-area view in the shop decoration editor reports what happens to it through callbacks whose names contradict what they mean. Tapping the close button fires "selected". Tapping the link area fires "moved". Pressing to drag or resize fires "changed", and releasing fires "deleted", even though release actually reselects the area. Anyone wiring up a container has to reverse-engineer this mapping, and a wrong guess silently deletes or hides the wrong thing. The callbacks should be named for the state change they report: removal, unselection while editing, reselection afterwards, and link click. The behaviour users see should stay the same.

Right now `HotAreaView` holds a `SectionActionListener<HotAreaView>` and calls into it from several places. The close-button click logs `flurry_120016` and then calls `onSectionSelected`. Two other click handlers call `onSectionMoved`, and one of them logs `flurry_120017` first. In both touch paths, resize and move, `ACTION_DOWN` calls `onSectionChanged`. The comment on that call says it hides the container's link view while the area is being changed. `ACTION_UP` in both paths calls `onSectionDeleted`, and its comment says it reselects the area and places the link view at the new bounds. So each method name describes something other than what the call site means, and the comments exist only to explain the mismatch.

The root cause is that the interface's vocabulary doesn't match the events this view produces. Patching the comments or renaming the container's handlers would leave the contract itself lying to every implementer. A cleaner contract is an `OnSectionStateListener<T>` with four methods named for the state they report. `onSectionRemoved` covers the close button. `onSectionUnselected` covers the start of a move or resize. `onSectionSelected` covers the end of one. `onSectionLinkClicked` covers the two link clicks. I keep the type parameter so the callback still receives the concrete view. `setOnHotAreaListener` keeps its name and only changes its parameter type.

Every call site has to switch to the new method, and the pairing must hold exactly. Both `ACTION_DOWN` branches need to become `onSectionUnselected` and both `ACTION_UP` branches `onSectionSelected`. Mixing them up would leave the link view hidden or misplaced after a drag. The null checks on `listener` stay as they are. The statistics calls stay before the listener calls with the same string resources, so logging is unaffected. The `downX`/`downY` reset after release also stays.

Outside this class, whatever implements the listener for hot areas, probably the editing container, has to implement the new interface. Each handler body has to move to the method whose name matches what the body already does. Old "deleted" logic that really reselects belongs in `onSectionSelected`, and old "selected" logic that removes the area belongs in `onSectionRemoved`. If other section views still use `SectionActionListener`, I need to check whether they get the same treatment or whether the old interface stays for them. That is worth a look before deleting anything.

A test should pin the mapping from user action to callback using a mock listener. Clicking the close control yields exactly one `onSectionRemoved` with this view. Clicking either link control yields `onSectionLinkClicked`. A down/up sequence in both the move and resize paths yields `onSectionUnselected` followed by `onSectionSelected`, with no removal in between. It should also confirm that nothing throws when no listener is set.